The names of the progress fields in GameData say the wrong thing. `killCount` really holds which level the player is on. `deathCount` holds the highest level reached. `currentLevel` actually adds up enemy kills. Anyone reading LevelRules, the screen drawing code or the tests gets misled: the spawn tables look as if they scale with kills, and the top bar looks as if it shows a level. The wanted outcome is that these names say what the values mean. Game behaviour and the save file layout must stay exactly as they are.

Right now GameData keeps three ints whose names do not match how they are used. LevelRules.advanceRound increments `killCount` when a pending advance is applied in case 0 and decrements it in case 3. It then sets `deathCount` to the larger of the two values, so `deathCount` is a high-water mark of progress. `killCount` also picks the spawn and burst tables (divided by 3, capped at index 9), the base spawn count (divided by 10), and the target via `targetSequence[killCount % 20]`. The screen draws it as the door number. Meanwhile `currentLevel` is what the play test compares against `engine.kills`, so it is a running kill total. The names are swapped in meaning, and that is the whole problem.

I'll make a pure rename: `killCount` becomes `level`, `deathCount` becomes `maxLevel`, and `currentLevel` becomes `totalKills`. I considered renaming only the two progress fields. But then `currentLevel` would collide conceptually with the new `level` and stay just as misleading. All three go together.

Saving and loading are the edge case I care about. GameData writes and reads these fields by line position, not by key. So as long as I keep the same order (totalKills, totalScore, level, maxLevel, baseCost), existing save files load into the correctly renamed fields unchanged. I must not reorder anything while I'm in there. `claimReward` keeps its `>= 4` threshold, just reading `level`. The comments in LevelRules that mention kills, for example "repeats every 20 kills" and "From 27 kills on", need rewording to talk about levels. Otherwise the docs keep the old confusion.

Beyond GameData and LevelRules, ShooterGameScreen reads these fields in several places. These are the door tiles, the `level == 0` checks, the `level + 1` and `level + 2` labels, and the top bar, which shows `level + 1` and the kill total. Other files probably reference them too, so I'll search the whole project for each old name rather than trust that I've caught them all. Any leftover reference will fail to compile, which makes this easy to verify.

For tests, PlayTest's setup and scenarios assign and assert on these fields, so they switch to the new names with the same values. The door test should still pin the progression: level 1 → enter and complete → level and maxLevel both 2. Stepping back drops level to 1, and the near door leaves level at 1. The enemy test should still assert that `engine.kills` equals `GameData.totalKills` and that score matches `totalScore`. Those keep the same values, so their passing would confirm that behaviour did not move.